Each list screen drives the paging footer of its load-more RecyclerView through a different method name for the same two actions: resetting the footer before a retry or refresh, and reporting the outcome of a page load. The view should offer one consistent way to do both, so screens behave alike and are easier to maintain.

In this forum list fragment, onRetry calls hideLoadMore() before reloading from adapter.getItemCount(), and finishLoading(hasChanged) passes its flag to finishLoad(). Other screens do the same two jobs under other names: resetLoadMore, resetPaging, reset, resetFooter, and setLoadingFinished, onPageLoadFailed, setLoadFailed, showLoadError, setLoadError, failLoadMore. The view probably grew these aliases piecemeal, and it is unclear whether they differ in behaviour. I will move every caller to two calls: showNormal() for the reset and setLoadResult(flag) for the outcome. The aliases get retired rather than kept as forwarding wrappers, so the API stops drifting.

The edge case is the flag's meaning. Callers name it hasChanged, refresh, isReset, cached, noMoreResult, clear, hasMore and firstPage, so I need to check in the view that each caller passes something setLoadResult reads the same way. The draw-cash retry becomes showLoading() instead of a reset. A test should show that after a failed page, a retry shows the normal footer and that setLoadResult sets the right footer state for both flag values.